The palette list uses a hard-coded server address for its fallback image when an item has no small image, so the placeholder breaks whenever the image server moves. The fallback should follow the same configured image server as the other adapters, so changing that configuration in one place updates every list.

In paletteAdapter, when getFSmallImage() returns null, Url is set to a literal address pointing at /1.jpg on a fixed host. The other adapters, such as MyShouCAdapter and HomeAdapter, already build real image URLs from Constants.JASON_SERVICE_Img, and they are getting the same fix. Here, though, a present small image is loaded as given, with no base prepended, as the existing comment says. So I touch only the null branch. I add an import of Constants and build the fallback as Constants.JASON_SERVICE_Img followed by "/1.jpg". I leave the non-null path alone, because changing how the palette's stored image value is treated is a separate question.

One edge case is the slash. I append "/1.jpg" with a leading slash, which assumes JASON_SERVICE_Img has no trailing slash. The other adapters concatenate file names directly, so this needs a check or I get a double slash. A test should assert that a null small image gives the constant plus "/1.jpg", and that a non-null value passes through unchanged.